When SolroLio starts with no ride being assembled, the ended-ride state gives the map no camera position, so the view opens wherever it happens to be. It should start with a defined camera that shows the whole world, so the first screen is predictable.

Right now the store's initial state is PermissionState.EndedRideState used as a bare object. It has nowhere to hold a camera, so whatever renders the ended-ride state has nothing to position the map with. I want EndedRideState to carry a CameraUpdate. The initial state then passes CameraUpdate.FitBoundingBox over a BoundingBox from GeoPoint(-90.0, -180.0) to GeoPoint(90.0, 180.0), which is the full latitude and longitude range. I chose a world box over a fixed point and zoom because it needs no guess about where the user is.

Turning EndedRideState from an object into a class that takes a camera will break every other place that builds it or matches on it without arguments. Those are probably in the reducers and the view layer. Each one that moves into the ended state needs a sensible camera, perhaps the last ride's bounds, and I still need to check that. The map side also has to cope with a box that touches the poles and the antimeridian. A test should assert that the initial state is EndedRideState with exactly that world bounding box.